The mappers in app.mapper5 report conversion failures as a plain Exception on the Left side of Either. The rest of the app is meant to speak in terms of the project's own failure type, so every caller has to handle a raw Exception that does not fit the shared error model. Make TranslationMapper and its sibling mappers report errors through that common failure type.

TranslationMapper implements Mapper<PageCategory, Category>. toDomain and toData delegate to toDomainItem and toDataItem. Those call ShortcutModelMapper.toGcList and toEcList on the translations. On a Left they pass the value straight on as a new Left, and on a Right they build the Category or PageCategory. All four signatures declare Either<Exception, …>. I can't change the Left type here alone, because the class must match the Mapper interface, and ShortcutModelMapper's Left value flows through unchanged. So the Mapper contract in app.mapping3, ShortcutModelMapper and probably ResultListMapper.mapItems all need to move to the failure type together. The sibling mappers (CategoryMapper, PhoneItemMapper, the website and email item mappers) change in the same pass.

I'll import app.failure.Failure and switch the four return types to Either<Failure, …>. The mapping bodies stay as they are; rewrapping a.value still type-checks once the inner mapper also returns Failure. The doc comment still says "exception", which is slightly stale. A test should check that a Left from toGcList or toEcList comes back as the same Failure, with no Category or PageCategory built. It should also check that a successful mapping still gives the expected Right.